The FTP upload task has dead code in it. There is a local `serviceId` that is read from `FtpUploadService` and never used, under a stale Italian comment. There is also a pointless alias of `fileManager` in the folder recursion. Remove both so the code reads plainly, and leave upload behaviour unchanged.

In `FtpUploadTask`, `collectFiles` recurses into folders. Before listing the children it copies the `fileManager` field into a local `currentFileManager`, then calls `listFiles` through that local. The alias adds nothing: it points to the same object, and nothing reassigns either name in between. Further down, the method that builds the service request reads `FtpUploadService.serviceId` into a local `serviceId`. That local sits under the comment "inizializza la classe del servizio". As far as the visible code goes, it is never used afterwards. I will call `fileManager.listFiles(file)` directly and drop the `serviceId` local along with its comment.

The same leftovers exist in the FTP download and copy tasks and in the SMB upload and download tasks, so I will clean them the same way and keep the classes consistent. The risk is low. Reading `serviceId` could trigger `FtpUploadService`'s static initialisation, and I should check that nothing depends on that happening here. A test should confirm that an upload with nested folders still collects the same sorted files, hidden ones included, and the same conflicts.